In the video field screen, after I tap an earlier breadcrumb to go back up the tree and then open a different child, the title and breadcrumb names come out wrong. They show names from levels I already left. The layer info list should always match the breadcrumbs and fragments that are visible, so the names shown are correct.

When a breadcrumb is tapped, the click handler reads the position from the view's tag. It sets mTvTitle from mVideoLayerInfos at that position. Then it removes the breadcrumb views and the fragments after that index from mFragmentList, and shows the fragment at that position. mVideoLayerInfos is never trimmed, and a comment there even says so. The next push therefore appends after stale entries. Index N in the layer list then stops lining up with index N in mFragmentList and the breadcrumb row, so later lookups by position return the wrong name.

The fix is to clear mVideoLayerInfos from positoion + 1 to the end, in the same place where the fragments are pruned. That keeps all three collections the same length. I also drop the comment that describes the old append behaviour. If the last breadcrumb is tapped, the subList range is empty and clear() does nothing, which is fine. The push path probably still appends with add, and now lands at the right index, but I should check that. A test should go down three levels, tap the first crumb, open a different child, then tap each crumb and check that the title matches.